In the CNY voucher list, the deal saved as the user's selection does not match the voucher they actually changed. It ends up being whichever deal row was composed last, carrying that row's count. So the wrong deal and quantity can move on to later steps. The stored selection should be the deal the user adjusted, with the count they chose after the minimum rule is applied.

Right now, inside the itemsIndexed block of cnyVoucherList, every item composition writes its own deal into mViewModel.restaurantDetailModel?.selectedData?.selectedDealNew and sets qsr_count to that row's count from ticketSelection. That is a side effect in composition. After any recomposition, the field holds the last composed row, not the one the user touched, and the user's tap plays no part in it. The right place for this is onVoucherCountChanged. That callback already receives selectedDeal and works out finalTickets, where a count below the deal's coupon_availability min becomes 0. So I drop the per-item writes and assign selectedDealNew = selectedDeal and qsr_count = finalTickets inside the callback.

The order matters. qsr_count is part of the deal's hash. Mutating it changes the key's hash, so I set it before making the copy with ticketSelection.toMutableMap(). That way the copy hashes the keys with their updated value, and currentMap[selectedDeal] then finds the matching entry. I keep replacing the flow value with a fresh map rather than mutating the existing one. A test should confirm that after a count change, selectedDealNew is the changed deal and qsr_count equals the clamped value, for example 0 for a count below min. It should also confirm that composing other rows no longer overwrites it.